The scheduling screen's doctor header binds its two stat views under the generic ids textView and textView2, one for the overall score and one for the booking count. Those names say nothing about what each view shows, so it is easy to mix them up when editing the screen or its tests. The header layout's binding now gives these views descriptive names. The screen should keep working exactly as before: the same text in each view, the same empty-value fallbacks, and the same tap that opens the doctor's evaluations.

Right now SchedulingActivity writes "综合评分 " plus the score into binding.sectionOne.textView. An empty score shows "0.0"; otherwise ".0" is appended. It writes "预约量 " plus the booking count into textView2, with "0" when the count is empty. It also puts the throttled click listener on textView, which calls onEvaluateClick. The header binding, SchedulingHeaderBinding, now exposes tvAmount and tvOverallRating in place of those two fields, so every reference here has to move or the activity won't compile.

The risk is the one the binding's own comment points out. The two fields share the TextView type, so pairing them the wrong way would still compile and quietly swap the widgets. I'm keeping widget identity unchanged: the view that was textView is tvAmount, and the one that was textView2 is tvOverallRating. So the score text and the evaluation click both go to tvAmount, and the booking count goes to tvOverallRating. The new names don't obviously match what each view displays. That mismatch is worth a separate look at the layout ids, but here I'm only keeping the existing behaviour intact. The formatting and fallback logic stays as it is, and the neighbouring listeners on sectionThree.departmentText and sectionTwo.noticeText are untouched.

SchedulingActivityTest needs the same renames. It should still assert "综合评分 9.0" on tvAmount and "预约量 320" on tvOverallRating. It should also check that tapping tvAmount launches UserEvaluateActivity with hosDoctCode "DR1001". Those checks pin down that the score and the click landed on the same view, and that the two views weren't swapped.